The budget category type carries an awkward numbered name, `Category2`. Filters, budget entries, chip labels, task runners and the other places that hold or pass categories use it. I want one clearly named category type used consistently across the codebase, so that code reading and maintenance stop tripping over it.

Right now `Filters` declares its `category` field, its constructor parameter, and the local in `hashCode` as `Category2`. The same type appears wherever categories flow: `ActionDispatcher` casting its source, `QueryTask` iterating budget entries, `ChipLabelProvider`, `ActionRunner`, `CategoryItemContent`, `DbActionTask` looking up `CategoryEngine.findCategory`, and `AnomalyAlerts`. I'm renaming the type to `Category`. A wrapper or subclass would leave two names for the same thing, which is not what I want. The rename is purely nominal, so the fields and behaviour stay the same: `hashCode` still multiplies by 31 and treats a null category as 0, and equality presumably works the same way.

The type declaration itself has to move too, and every cast, generic argument such as `ArrayList<Category>`, and field type must follow. I'll also touch a few nearby naming inconsistencies. Some `Task` implementations get their method renamed to `run`, and `invoke2` in `ComposableLambdaHolder` becomes `invoke`. Those renames need to match their interfaces, which I still have to check. Tests mostly need to confirm that the build compiles and that `Filters` equality and hashing still behave as before.